The view binding classes, including ViewChatbotUserResponseBinding, inflate layouts and look up child views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The bindings should refer to the app's layout and ID resources by name.

Right now ViewChatbotUserResponseBinding.inflate passes the literal 2131558710 to the inflater, and bind sets id to 2131362682 before calling ViewBindings.findChildViewById for the required TextView. Nothing in this file says which resources those integers are. If the resource table gets renumbered, the binding would inflate the wrong layout or fail to find the view, and the compiler would not catch it. The fix is to import hr.taltevio.mojvip.R and use R.layout.view_chatbot_user_response and R.id.messageTitle. I'm not adding constants local to this class, because the generated R fields are the single source of truth.

The same literal 2131362682 also appears in the text content and URL content bindings. Those switch to R.id.messageTitle too. The other bindings with numeric IDs get the same treatment, so every binding follows one convention. The inflate and attach behaviour, and the missingId handling, stay as they are. A test should inflate each chatbot layout through its binding and check that the message title view resolves and is non-null.